The coupon-check response stores its parsed result in a field named buyResult, and the payment-list response is named after a generic item page. Both names mislead readers about what the data is. Rename them so they describe a coupon check and a payment list, keeping behaviour unchanged.

VerifyCouponResultTask opens ConsumeCouponResultActivity only when status is "ok" and result.buyResult is non-null, after cancelling the progress dialog. That field comes from BuyResultResponse, which parses the "data" object into a CouponCheckResult. The field is left null when the object is missing or empty. So buyResult really holds a check result, not a purchase. I'm renaming it to checkResult and the parser to parseCheckResult. Every reader of the field has to follow, including VerifyCouponResultTask and CouponQRScanTask, which builds its success message from flag, mutis and attrs. I'm keeping the class name BuyResultResponse to limit the churn. The null check and the dialog ordering stay exactly as they are.

In the same pass, ItemListResponse becomes PaymentListResponse and itemPage becomes paymentInfo. This touches DataRepository.fetchPaymentList, OrderInfoLoadTask and OrderInfoTask. A rename-only refactor mostly needs compilation to confirm nothing was missed. A test should pin that a response with empty or absent "data" leaves checkResult null, so the error path still runs.